The parameter and local variable names in the WeChat login helper don't say what they hold. Names like paramContext, paramRunnable, paramBaseResp, paramLoginResult, localWXLoginer and a reused str make the code hard to follow, even with its existing comments. The same file uses str once for the app id, once for a toast text and once for an error message. I'd like every parameter and local in this helper and its LoginCallback interface to have a short, meaningful name. Nothing that callers or users see should change: no behaviour, results or log output.

The helper wires WeChat authorisation into a callback flow. doWxAuth stores the caller's LoginCallback first. It then checks WXLoginer.isWXCallbackActivityOK and reports a -1 result if that fails. Otherwise it hands a runnable to runIfNetworkAvailable. That method delivers a -1 "网络不通" result when checkNetworkAndToast fails, and otherwise runs the runnable. The runnable asks WXLoginer.getCurrentLogin for the loginer and reports a failure only when sendWXAuth returns false. initWeixinLogin registers an anonymous WXLoginCallback, and its onWXLoginResp maps errCode 0, -2 and other codes to results. notifyLoginResult posts each result to the handler and clears loginCallback after one delivery. All of this logic is fine. What hurts is reading it, because every name is a type-derived placeholder.

The worst case is str. It holds the WeChat app id in initWeixinLogin and a toast text inside onWXLoginResp. It also holds a user-facing message in the doWxAuth runnable, which ends up as both the message and the toast text. I'll name these appId, toastText and message so each name says what the value feeds into. The remaining locals and parameters become context, runnable, req, resp, result, callback and loginer. Several debug strings already print "context" and "resp=", so the new names line up with what the logs claim.

I'm keeping this to renames only. The code invites other fixes. The message in runIfNetworkAvailable's first log line names notifyWXLoginResult, two adjacent debug lines log the same network failure, and the runnable delivers no result when getCurrentLogin is null. Touching any of those would change log output or behaviour. That goes against the goal of a change a reviewer can confirm is behaviour-neutral. Literal strings, codes and control flow stay exactly as they are.

A few Java details need care. The anonymous Runnable in doWxAuth doesn't capture context at all, but the parameter is declared final and stays final. Inside onWXLoginResp, the new toastText doesn't collide with anything in the enclosing scope, and appId in the outer method isn't captured by the inner class. Renaming the parameter of LoginCallback.onLoginResult to result doesn't affect implementers, since Java parameter names aren't part of the override contract. Callers that pass arguments by position are unaffected throughout.

No other file should need edits, because no method signature, type or visibility changes, only parameter names. Still, I should check whether anything in the project relies on parameter names reflectively. That is probably nothing, but a quick search for reflective use of this class is cheap.

A test can't observe names, so the useful tests pin the behaviour that must survive. A null runnable delivers nothing. A failed network check delivers code -1 with "网络不通". A missing callback activity delivers -1 with "接入错误，未找到WXEntryActivity". A null response delivers -1 with the authorisation-failed toast. errCode 0 delivers code 1. errCode -2 delivers an empty toast. Any other code includes the code in the toast text. A failed sendWXAuth yields "未检测到微信客户端，请安装后重试~" when the app is missing and "微信接口调用失败" otherwise. Across all of these, the callback fires at most once per doWxAuth call. If these pass before and after the renames, the change is confirmed as cosmetic.